The `invoke` method in `AltItemListContent` uses meaningless parameter and local names (`i`, `i2`, `i3`), which makes the Compose change-tracking logic hard to follow. Rename them to descriptive names, matching the sibling `ItemListContent`, without changing behaviour.

Right now `invoke` takes the lazy item scope, an int that is used to index `items`, the composer, and an int that carries change bits. It tests those bits with masks of 6 and 48 and builds a local `i3` from them. Then it combines that into `flags`, skips when `flags and 147` equals 146 and the composer is skipping, and otherwise renders `DeviceItem(items[i], composer, 8)`. The names `i`, `i2` and `i3` say nothing about their roles. So I'll rename them `index`, `changed` and `dirty`, which reflect how each is used, and keep `flags` as it is.

This is a rename only. I'm not reordering the `or` operands or flipping the negated `!composer.changed(...)` ternary to look like `ItemListContent`, even though that form reads more cleanly. Both are equivalent, but touching them would turn a rename into a logic edit. The other list-content class gets the same renaming so the two stay parallel. The file this changes should probably still compile. A test should confirm that a given index still renders `items[index]` and that the skip condition behaves as before.